The push notification tests find the notification they check by numeric ids written directly into the test, 1 for our own pushes and 2 for Facebook pushes. These numbers only copy whatever the push service happens to use. If the service's ids change, the tests stop finding the right notification. Worse, the tests that expect a push to be dropped would still pass, because they would be looking in the wrong slot. The tests should take their notification ids from the service itself, so they keep checking the real behaviour.

The push helper in this test takes a notification id first and then key/value pairs for the push payload. It returns the notification posted under that id, or null if there is none. Every call passes a bare 1, except the Facebook case, which passes 2. Those values mean something only because GcmIntentService posts its regular notifications under one id and Facebook-originated ones under another. Nothing in the test ties the literals to the service.

The danger is not just readability. Two assertions are negative: the comment push for the post currently being read (post_id 9, matching reading_post_for_comments) must return null, and so must a comment push without a post_id. If the service ever moves its regular notification off id 1, those assertNull checks would keep passing, because nothing is ever posted under 1. The positive cases would fail loudly, but the drop behaviour would go unchecked without anyone noticing. Using the service's own ids makes the negative checks look at the slot the service actually uses.

So I want every push call in this file to use GcmIntentService.NOTIFICATION_ID for our own pushes and GcmIntentService.FACEBOOK_NOTIFICATION_ID for the title/body push that routes to HomeActivity. Those constants need to exist and be visible to the test. I still need to check whether the service already exposes them or whether I have to lift its private literals into public constants, keeping the same values so runtime behaviour does not change. I could add private constants inside the test instead, but that just moves the duplication. The point is a single source of truth. The feed tests have the same problem with view types, where 2 and 10 should become NewsStyleTypes.ADS and NewsStyleTypes.INVITE_FRIENDS, so I'll handle those alongside.

The test logic itself does not change: the sound defaults for normal versus silent pushes, the delivery reports for "13", the push_id_extra of 10, and the Facebook body reaching HomeActivity's PUSH_DATA bundle. After the swap I'll run the suite to confirm it still passes with the same ids. I'll also want to see whether the commentPushWithoutAPostIdIsDropped check would fail if the service posted under a different constant.